Two things go wrong around IFTTT scenes. On the home screen's scene tab, opening the host list a second time (after going back once) has problems: hosts are not reliably listed again, and tapping a row shown before the new scan finishes can open something. Only a tap on a host that the new scan found should open it, carrying that host's uid. Separately, a daily time rule is not run when the current hour is past its hour but the current minute is below its minute. For example, a 09:45 rule is skipped at 10:20. Scheduled scenes silently miss their run.

I start with the time rule because the symptom points at a clear cause. The service probably compares the rule's hour and minute as two separate fields, so a rule is only "due" when both the hour and the minute have been reached. At 10:20 the hour test passes for a 09:45 rule, but 20 is below 45, so the rule is skipped. I want to compare the whole time of day, hours times sixty plus minutes, against the current time. I don't want a special case for "later hour", because a minutes-of-day comparison also covers the same-hour case. The rule at 10:45 must still not fire at 10:20.

To test this without depending on the clock, I make it 10:20 locally by setting a default TimeZone whose offset is 10:20 minus the current UTC time of day. That depends on the service reading local time through the default zone, which I still need to confirm. I restore the original zone in a finally block so later tests are unaffected. I create both rules against the same scene from SceneList(3), with "0000000", 1 and "" as the other timeRule arguments; what those three stand for is unclear and still needs a look. After runService, executed(due) must be non-empty and executed(later) must be the empty string. This pins the boundary from both sides.

For the host list, the flow is: tap tv_changjing, find the ScenePageFragment, tap tv_right to show the hosts, go back with tv_left, then tap tv_right again. The second time round, the ListView probably still holds rows from the first scan, or the scan result is not rebuilt cleanly. Tapping one of those rows then starts an activity from stale data. My plan is to clear the list when the page is shown again, and to ignore item clicks until the new scan has produced its rows. Doing only one of these would leave either the stale rows or the early taps.

The test taps every row visible before the rescan ends and requires that next() is null, so no activity was started. It then waits until the list has exactly one child, taps it, and checks that the started intent carries HOST in "host_uid". The single-child wait also guards against duplicates from the first scan piling up.